Our fragments and adapters get their binding objects through a mix of unclear delegate names: `g`, `binding`, `bindings`, `viewBinding`, `BindingInflater.bind`, `p_2.b`. Readers can't tell at a glance how HistoryFragment and its siblings obtain their data binding. We want one readable, consistent way across the app.

HistoryFragment gets its FragmentHistoryBinding through a delegate imported as `g` from the tiamosu databinding delegate package. The name says nothing, and other screens use `binding`, `bindings` or `viewBinding` for what is probably the same job, backed by the layout given in getDataBindingConfig. I plan to have every fragment use a single delegate, `dataBinding`, and have view holders use `getBinding(view)`. I won't just give `g` a friendlier alias, because the point is to leave exactly one entry point. In this file only the import and the delegate call change. The generic type argument stays, and the property keeps its name and stays private.

Every other fragment and banner adapter that uses the old names has to move over at the same time. A leftover import would stop the build once the old names are gone. Afterwards I still need to check that nothing imports `g`, `p_2`, `BindingInflater` or the others. A test should open HistoryFragment and check that `dataBinding` resolves to a bound FragmentHistoryBinding when the adapter and the delete list are first used.